The percentage label on the custom ChenllView is wrong. It counts up to the raw mySize value instead of mySize as a percentage of averageSize. The animation also restarts from zero every time the view is measured. The label should show the real share, and the animation should play once.

Today startAnimation builds a ValueAnimator from 0 to mySize, and the update listener writes that value into progress, which is drawn with a percent sign. So a mySize of 30 against an averageSize of 60 reads "30%" when it should read "50%". I'll make the end value mySize * 100 / averageSize, rounded with Math.round on a float so integer division doesn't truncate. I'll guard averageSize > 0 and end at 0 otherwise, to avoid dividing by zero. Values over 100% stay possible when mySize exceeds averageSize. How onDraw handles that still needs a look.

The second problem is that onMeasure calls startAnimation unconditionally, and measure passes can run several times. Each pass restarts both animations. I'll start them only when animatorSet has no child animations yet. This probably relies on startAnimation adding animators to animatorSet, so I need to confirm that and that animatorSet is built before the first measure. Tests should check the end value for a few ratios, the zero-average case, and that a second measure pass does not restart the animation.